The example runner and the notification tests are not reliable with realistic audio playback. The waiting helper gives up after a fixed number of short poll steps rather than after a real time limit, which is short when the player is slow. It also polls coarsely. Printed content-intent extras that hold arrays come out as unreadable object references. I want waits bounded by wall-clock time, and array extras printed as their elements.

Today idleUntil makes up to 1000 passes. Each pass checks the condition, advances the main looper by 10 ms with idleFor and sleeps 5 ms; after the last pass it throws "timed out". That budget was fine while Robolectric's audio track swallowed every sample at once and the tests looped the clip with REPEAT_MODE_ONE. Now a paced audio track plays at the speed of Robolectric's clock, and the player runs on its own threads. Reaching a state such as Pause taking effect can take longer and vary more in real time. So I am bounding the wait by System.nanoTime against a 30-second deadline instead of by iteration count. I step the looper by 1 ms and sleep 1 ms so the check runs more often and overshoots less. The condition is still checked before the first step, so a wait that is already satisfied returns at once.

The println of content-intent extras uses extras.get(it) directly. An Array value prints as its identity, so I map any Array<*> to a list before printing and leave other values alone. Tests that wait on playback state should pin playWhenReady rather than isPlaying, since buffering with the paced track can briefly leave isPlaying false.